The OrderReceived bindings refer to UBL types through packages with unclear names (selneTor, welriVex). They should refer to the UBL common-basic-components and Order types under their standard OASIS-derived package names, so OrderReceived works against the same type classes as the rest of the UBL bindings.

The OrderReceived impl class imports CustomizationIDType, ProfileIDType and UBLVersionIDType from selneTor, and OrderType from welriVex. The OrderReceivedType interface names those same packages in its accessor signatures. The UBL Order interface now sits in oasisNamesSpecificationUblSchemaXsdOrder2 and its impl in oasisNamesSpecificationUblSchemaXsdOrder2.impl, and they take the basic components from oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2. If OrderReceived keeps pointing at the old packages, its types no longer line up with those, and it probably fails to compile.

The fix is to retarget the imports in the impl at the OASIS-named packages. The interface's fully qualified return and parameter types in getOrder, setOrder, addNewOrder and the ID accessors must change the same way, otherwise the impl will not match the interface. I am not adding aliases or shims, because a second copy of each type would only repeat the mismatch. Other references to selneTor or welriVex probably remain in the project and still need a look. A compile of the schema bindings, plus a round-trip that parses an OrderReceived document and reads back its Order and UBLVersionID, should pin this down.